User passwords currently reach the database exactly as the client sends them, as the SHA-256 digest string. Login and password change compare that string directly. We want every stored password kept as a salted, multi-round hash instead. This applies to users created through the admin form, users imported from Excel, and passwords set on edit or through "change password". Login and "change password" must keep accepting the same client-side digest, so the front end does not change. This matters so that the value in the user table is no longer the credential a client presents.

Right now the user service stores passwords as given. `add` and `update` write `user.getPassword()` back unchanged. `importExcel` turns the plaintext from the sheet into sha256hex(sha256hex(p) + p), the same form the client sends, and stores that. `updatePassword` puts the old password into the update's WHERE clause as an equality on the password column and sets `newPassword` raw. The login controller compares `user.getPassword().equals(form.getPassword())`. So the client digest and the stored value are the same string everywhere.

I'll use Shiro's `DefaultPasswordService`, since Shiro is already on the classpath for `Sha256Hash`. Its `encryptPassword` produces a salted, iterated hash with the parameters embedded, and `passwordsMatch` verifies against it. Because each encryption uses a fresh random salt, the old SQL-equality check in `updatePassword` cannot work. I'll load the user with `getById` and return false if the user is missing or `passwordsMatch` fails. I'll keep an `eq` on the stored hash in the update wrapper so a concurrent change still makes the update miss. Then I set `encryptPassword(newPassword)`.

For import, I'll keep the existing client-form digest and encrypt that, so imported users log in with hash(p) like everyone else. On edit, a blank password still becomes null and is left alone; only non-blank values get encrypted.

Other pieces have to move together. Login must switch to `passwordsMatch`, otherwise no one could log in. Any other place that reads or compares the password column, such as a realm, a reset path or registration, still needs a look. Rows already in the database hold unsalted digests, and `passwordsMatch` will probably reject them, so existing accounts need a migration that runs `encryptPassword` over current values, or some other plan. I'm not building a fallback here.

Tests should pin down these behaviours:
- After a password change, login works with hash("pw2").
- The stored value verifies against hash("pw2") through `passwordsMatch`.

A shared test helper doing that match keeps the assertion readable. It would also help to check that a wrong old password leaves the row unchanged, and that the permission checks in the login test suite still hold.